The drawing-state codecs, including PointListCodec, refer to shape and exception types by opaque single-letter names such as H and aM. That makes it hard to tell which shapes a codec accepts or what restoreState can throw. PointListCodec should accept and cast polygons through the public ILcdPolygon interface, and declare the public out-of-bounds exception on restoreState. This should match the other codecs, so the code reads and compiles against the documented API.

Today PointListCodec.canStore checks instanceof H, storeState casts the shape to H before handing it to e.a, and restoreState declares that it throws aM. Those names say nothing about intent. From the matching codecs, H is probably the polygon interface and aM the out-of-bounds exception. In SimpleShapeCodec, aM is built from a caught aL and rethrown. I plan to use ILcdPolygon for the instanceof check and the cast, and TLcdOutOfBoundsException in the throws clause. The import lines change to match. The logic stays the same: the source model reference is still put into the state map under prefix + "sourceModelReference", and restoreState still reads it back.

I am not putting a local wrapper or a new type in front of these names. The rest of the codec set moves to the public names as well: EllipticalArcCodec, BufferCodec, BoxCodec, CircleCodec, ArcRingCodec, LabelCodec, StrokedShapeCodec, MultiPointCodec with ILcdPolypoint, and SimpleShapeCodec with ILcd2DEditableBounds and TLcdNoBoundsException. Consistency across the set matters more than anything else here. Two things still need a look. First, I need to confirm that e.a has an overload taking ILcdPolygon. Second, I need to confirm that the abstract restoreState in ShapeCodec declares a compatible exception, so that the overrides still compile. A test should check that canStore accepts a polygon and rejects a non-polygon shape. It should also check that a store followed by a restore round-trips the points.